The QC reports screen (QcReportsFragment) cannot be built as it stands. It is wired to a view binding class whose shape does not match its own layout, fragment_qc_reports. It also implements a host interface that belongs to the address screens rather than the reports adapter's callbacks. Several of its references point at types and members that do not resolve the way they are written.

The screen should build again and bind the views its layout actually contains. It should also receive the paged adapter's callbacks and send report-list requests with each filter value in its correct slot. This matters because QC reports cannot be listed, filtered or refreshed until it does.

Today the fragment declares `binding` as `MarketplaceBinding` and builds it by hand. It passes the `CoordinatorLayout` root, six views found with `requireChildView` and a trailing literal `6`. Those six views are the empty view, search input, progress bar, reports recycler, swipe-refresh layout and filter card. That constructor and its fields have nothing to do with fragment_qc_reports. The class also implements `AddressFragmentHost`, yet it hands itself to `PagedReportAdapter(this)`. So the adapter probably expects a reports-specific callbacks type, which the fragment does not provide. The sibling screens for quality standard lists have the same problem with a mismatched binding type and stray trailing integer, and they are being fixed the same way.

For the binding, I want a class for fragment_qc_reports in the module's `databinding` package. It should hold exactly those six views plus the root and take no extra argument. Then the hand-built call only needs the type swapped and the `6` dropped. The field names `emptyView`, `inputSearchQuery`, `progressBar` and the rest line up with the view ids the fragment already reads. The class could also offer `bind(View)`, and I could call that instead. But the comment here says setup stops with the missing resource name when a view is absent, and `requireChildView` already gives that. Keeping the hand-built construction keeps this fix narrow.

The interface becomes `ReportsAdapterCallbacks`, so the adapter receives what it needs. I still need to confirm the fragment implements every member of that interface and that nothing else relied on it being an `AddressFragmentHost`. `QcResultListResponse` moves to its `app.qc2` import. `ExceptionItems.EMPTY.getLabel()` becomes `.label`, which is how the quality standard fragment already reads it from Kotlin.

In the success branch, `state.data` is now cast to `List<QcResultListResponse>`. This is an unchecked cast on the element type. If the state ever carries a different list, the cast itself passes, and the failure shows up later where elements are read. That risk is acceptable only if this state source produces nothing else, which I still need to check in the view model. The event branches drop the `QcReportEvent.` qualifier and become `is EmptyReports`, `is NavigateToReportDetails` and `is SetReportList`. Using `is` for `EmptyReports` works whether it is an object or a class. I need to make sure the imports resolve those names to the intended types and not to same-named ones elsewhere.

The request in `loadReports` needs the most care. The pagination event now goes in as `GetReportListPagination` with `filterIndex` first, then `startDate`, `endDate`, `commodityId`, `commodityVariantId` and `search`. Currently `startDate` and `filterIndex` are passed in the other order. If their types differ, only the compiler catches a swap. If they match, a swap would silently send the date as a filter index. So I have to check the order against the event's declared constructor, not just make it compile.

A test should check that each binding field maps to the view with the matching id. It should check that `loadReports` puts every filter field into the right slot of the pagination event. It should also check that `EmptyReports` triggers a reload only when the paged adapter's `itemCount` is below 1.